In JDato, the code that sets visible, validar and editar from the special-case maps copies each looked-up value into a throwaway local called boAux and unwraps it on the next line. The pattern repeats three times and only adds noise. The three flags should be set straight from the map lookups, with the behaviour left exactly as it is.

Each of the three attributes follows the same rule. If initAtributo reports an explicit value, that value is used. Failing that, if the campo is a key in campoEspecialVisible, campoEspecialValidar or campoEspecialEditar, the stored Boolean is used. Otherwise the flag defaults to true. In the map branch the code casts the result of get to Boolean, stores it in boAux and then calls booleanValue on it. The local is used nowhere else, so I'll fold the cast and the unboxing into one expression that assigns each flag directly. This is the same kind of tidy-up as renaming cTest and helv elsewhere.

Behaviour stays identical. The containsKey guard is unchanged. If a key maps to null, the code still throws a NullPointerException when it unboxes, just as it does now. I'm keeping the explicit cast and the booleanValue call rather than switching to generics or auto-unboxing, since the maps' declared types are probably raw and I don't want the edit to reach their declarations. A test should check that for each map, a present key returns its stored value, an absent key defaults to true, and an explicit attribute still overrides the map.